The script method classes have no common shape. Their entry points carry different names: most override execute, one overrides executeRow. The per-row state they parse from the script row also goes by several names, such as rowSettings, request, scriptRow or methodName. The base classes therefore cannot treat every method the same way around a row's execution. Code that reads a method's parsed row data also has to know each class's private naming.

The Z-plus exchange method should follow the shared convention that the other script methods are moving to. Its exchange behaviour should stay exactly as it is now.

Today ZPlusExchangeMethod overrides execute directly. It builds a ScriptRowSettings from aScriptRow.aScriptRowParameters into rowSettings and drives the whole exchange from that. It picks the entry in getIntValues() nearest to aDevice.getLength() and sleeps for getFirstInt() first. It uses getBoolValue() to decide whether the connector is already locked and whether the closing command is skipped. On the parser-disabled path it writes the command string at the same index. It sets postDelay to getSecondInt() on the parser-enabled path. None of this logic should move.

The other script methods now override a common doExecute hook and hold their parsed row object under a new name, either clientRequest or rowEntry. Examples are GenericLoaderMethod, DeviceStatusMethod, GenericIoScript and FileTransferMethod. The base presumably wraps that hook. So I rename this override to doExecute and switch every use of rowSettings to settings, which is probably the name ScriptMethodBase2 now provides. I could keep a private rowSettings and only rename the method. That would leave this class as the odd one out, and anything in the base that reads the parsed settings would see nothing. I still need to look near the top of the class for a rowSettings declaration. If one exists, I remove it so a stale private field doesn't linger unused or hide the base's field.

The risk is a missed reference, so every read in the method has to move together. That covers the logStart call, findNearestIndex, the selectedParam lookup, the pre-delay sleep, connectorLocked, the command string, the getBoolValue() check before the closing command, and the getSecondInt() post-delay. The InterruptedException path still logs ZPLUS_PRE_DELAY_INTERRUPTED and returns false, and the parserEnabled split is untouched.

A test should call the method through the base class entry point and confirm the exchange still runs. It should also pin these down:
- the nearest-index choice for a given device length,
- locked versus unlocked behaviour, which decides whether the command and closing command go out,
- the post-delay taken from the second int when the parser is enabled.